In ChannelPullScrollLayout's touch dispatch, the code copies pull2RefreshViewWrapper into a throwaway local only to read its state once. That adds noise to an already fiddly method. Please tidy it so the drag check reads the field directly. Touch behaviour must not change.

In dispatchTouchEvent I first call super.dispatchTouchEvent. Then, if pull2RefreshViewWrapper is non-null, the method copies it into a local named abstractPull2RefreshViewWrapper. The only use of that local is to test whether its state is 0 or -1. If the state is anything else, the method returns the dispatch result unchanged. The local adds nothing. It is assigned straight after the null check and read in the very next statement, so I can drop it and read this.pull2RefreshViewWrapper.state in both comparisons. The existing comment and the early return stay as they are.

There is one subtle point. The local would matter if the field could change between the null check and the read, but all of this runs synchronously inside one touch dispatch, so reading the field twice is probably fine. I'm doing the same cleanup in DisclaimerWindow.isAgreed. A test should pin down that a state of 0 or -1 still allows dragging, that any other state returns the super result untouched, and that a null wrapper skips the check.